The upload engine garbles any non-ASCII text in the server's reply after a successful upload, because it reads the response one byte at a time and treats each byte as a character. Server replies should decode correctly as UTF-8 so that multi-byte characters come through intact.

Today, when the response code is 200, both upload paths in FileUploadEngine read conn.getInputStream() one int at a time and append each value to a StringBuilder as a char. Each value is a raw byte, so a multi-byte UTF-8 sequence turns into several wrong characters. The existing comment already says so. Any accented or CJK text in the server's reply therefore arrives mangled.

The smallest fix is to wrap the stream in an InputStreamReader with UTF-8 declared explicitly. I leave the read loop as it is, because Reader.read() returns whole chars, so the loop and the (char) cast stay correct. I am not relying on the platform default charset, since that varies by device. I'm not switching to a BufferedReader with readLine either, because that would drop the line breaks. The same stream-reading code appears in both upload methods, and both need the change. The imports also change: Reader and InputStreamReader are added, and InputStream is dropped if nothing else uses it. A test should upload against a stub server that returns a UTF-8 body with multi-byte characters and check that the resulting string matches exactly.